The consent form dialog's window setup calls the app's price-formatting helper to configure edge-to-edge layout. Window configuration doesn't belong in a text formatter, and that helper is being reorganized. The dialog should still draw behind the system bars while relying on a proper window utility.

When the consent form dialog is shown, its window is set to full size with a transparent background and hardware acceleration (flags 16777216). Then `PriceFormatter.applyFlags(window, false)` is called. Judging by the `false` argument, the call probably turns off decor fitting of system windows, so the form lays out edge to edge. `PriceFormatter` is otherwise a text utility for time labels and billing periods. It is moving to a new `format` package that keeps only formatting methods, so the `app.ui` import and this call have to go.

I don't want to move `applyFlags` into some other app class. AndroidX already offers `WindowCompat.setDecorFitsSystemWindows(window, false)`, which handles the API-level differences itself. I'll import `androidx.core.view.WindowCompat` and call it at the same point. It stays before the dismiss listener is stored, so the error path is unchanged. I should confirm the old helper did nothing beyond decor fitting. A test should check that the shown dialog's window does not fit system windows.